Several screens, including the invite-rule web page, call the image loader, the reactive library and the multi-state status view through single-letter names such as c(), d(), a() and classes like l and j. Nobody can tell from reading them which loading, empty or no-network state is shown, which threads a request runs on, or what the image callback does. I want these calls to use the libraries' documented public names, with behaviour unchanged. Then the code can be read, checked against the library docs and maintained without guessing.

Right now the retry listener calls multipleStatusView.c() and then loadData(). The load path checks connectivity first and calls d() when offline. If the URL is null it calls a(). The share-message request is chained as .d(c.e()).a(rx.a.b.a.a()).b(new l<...>). The share image is fetched with com.bumptech.glide.l.a(...).a(imageUrl).j().p().b(new j<byte[]>), and the callback is a(byte[], c). This all presumably works, but none of it says what it means. A reviewer cannot confirm that the retry shows loading, or that the request leaves the main thread.

I'm rewriting each call to the public name it stands for. c() becomes showLoading, d() becomes showNoNetwork and a() becomes showEmpty. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. The Glide chain becomes Glide.with(...).load(...).asBitmap().toBytes().into a SimpleTarget<byte[]>, with onResourceReady taking a GlideAnimation. I'm keeping the structure as it is. The connectivity check still comes before the URL check, retry still reruns all of loadData, and the bitmap-saving body is untouched. Wrapping things in helpers would mix a rename with a redesign, so I'm not doing that.

The main risk is a wrong mapping, since the letters mean different things on different types. On the status view alone, a, b, c, d and e map to empty, error, loading, no-network and content. I need to keep those straight across files. The byte-array callback also has to be a real override of onResourceReady. If it isn't, Glide never calls it and sharing quietly does nothing. Keeping @Override turns that mistake into a compile error. AndroidSchedulers is written fully qualified here, which is fine, but I could import it instead.

The same work has to happen in the other activities that use these libraries. That includes the share-task detail screen, the one-yuan screen, and the news detail screen, which also has EventBus register, post and unregister calls and a Glide memory clear. Comments that still mention the old letters, such as the one-yuan onError note, probably need updating too. For tests, I'd pin down four things. Retry shows loading and reloads. Offline shows no-network without reaching the URL check. A null URL shows the empty state. The share-message request runs off the main thread and delivers on it. A share with an uncached image should still reach the save-and-share path.